Changing the app language from App settings has no test coverage. When a user picks a language such as Hindi and confirms, the app should restart through its splash screen and land back on its main screen. The interface should then be in the chosen language. Nothing currently checks that this restart completes or that the new language sticks. A regression could strand users in English or on a blank screen unnoticed.

The existing tests in AlertsSettingsJobsTest drive the Plus app through StartPath.plus() and PlusTools.open, tap through dialogs, and check server state such as the cleared device_token. None of them exercises the language popup in App settings. That path is different from the others: confirming the choice makes the app restart, probably via SplashActivity and then MainActivity, instead of staying in the current activity. So I want a test that follows the restart rather than one that only checks a stored preference. Checking the preference alone would miss the case where the locale is saved but not applied after the relaunch.

The test should tap "languagePopup", pick "Hindi", and press the positive dialog button. It should then assert that phone.follow lands first on SplashActivity, with a 10-second wait, and then on MainActivity, with a longer 30-second wait for the splash work. After settling, it should open the tools tab via "layout_appTools" and look for the Hindi string for "App settings" from values-hi. That proves the visible text actually changed. When the string is missing, the failure message should dump phone.texts() so the wrong-language case is easy to diagnose. The test needs imports for MainActivity and SplashActivity. A matching Tamil test belongs in the vehicle-manage app's account tests.